API-level checks in the Toast hook on Nougat and in several download, image and album utilities compare Build.VERSION.SDK_INT against bare numbers such as 25, 19, 18 and 29. Readers have to know which release each number means. Express these checks readably and searchably, with behaviour unchanged.

In ToastNougat the static block looks up the mTN field and its mHandler only when SDK_INT equals 25. hook() returns early when SDK_INT is not 25, because the fields stay null on every other level. These two numbers have to agree, and a bare 25 does not say "Nougat MR1". I am replacing both with Build.VERSION_CODES.N_MR1, whose value is 25. The two checks still match, and the comment about keeping them in step still holds. Nothing in the try/catch or the reflection changes.

The same pattern shows up elsewhere, so I am doing the same swap there. The media-scan intents in ImageUtil and AlbumUtils and the TLSSocketFactory branches in both OkHttpDownloader classes compare against 19, which becomes KITKAT. The StatFs long-getter branches in DownloadBase and OkHttpDownloader compare against 18, which becomes JELLY_BEAN_MR2. isAboveQ compares against 29, which becomes Q. Every comparison operator stays exactly as it is (==, !=, <=, >=), and the constants are compile-time values equal to the literals. Any test should confirm that each branch still fires on the same API levels, for example that hook() is a no-op below and above 25.